The error-logging class builds every log message in WriteJava and WriteJava_MT by wrapping an already-built string in an explicit new String(...) call, and it starts the message as new String(""). Each of these calls makes a needless extra copy of a value that is already a String. It adds allocation on every logged error, clutters the code, and gets flagged by static analysis. The wanted result is plain string assignment everywhere in these two methods, with the text written to the log and the side effects on error codes left exactly as they are now.

Both WriteJava and WriteJava_MT pick a message by error type: JP_IS_ERR_WARN, JP_IS_ERR_SERVER (split at the m_nError >= 60000 boundary into "Server Error Internal" and "System Error"), JP_IS_ERR_GENERAL, JP_IS_ERR_JTS, JP_IS_ERR_SMS, and a final else that logs "DOS Error". Each branch builds its text with + concatenation, which already yields a String, and then passes that String to new String(...). The starting value is also new String("") and not the literal.

The cause is only style. The String copy constructor makes a fresh object with the same characters. Nothing in these methods compares m_strPrint by identity, so the copy has no purpose. Java strings are immutable, so sharing the concatenation result or the "" literal directly is fine. The fix is to drop each wrapper and assign the expression itself.

I considered going further. I could move to a StringBuilder, or factor the repeated " in " + m_strFunction + "\r\n" + m_strTaskID + "\r\n" tail into a helper, since almost every branch repeats it. That would touch the message format and make review harder. This task is a behaviour-neutral cleanup, so I keep each concatenation exactly as it is, operator order included, and only remove the constructor call. Integer.toString(m_nError) also stays. It could be dropped, because concatenation converts ints anyway, but leaving it keeps the change minimal and the output identical.

Edge cases: if m_strFunction or m_strTaskID is null, concatenation already renders "null", and it did so before as well. The wrapper never saw a null argument, so removing it changes nothing here. The SMS branch in WriteJava appends CImageServer.oRetVal.m_strErrorMessage instead of m_strTaskID. I leave that as is. The side effects stay untouched too: setting CImageServer.oExcep.m_nError in the server and general branches of WriteJava, setting CImageServer.oRetVal.m_nErrorCode to -7000 in the DOS branch, and the m_strTaskID reassignment inside the SMS branch of WriteJava_MT. The later file writing through RandomAccessFile on CImageServer.LogFileName, inside try-with-resources, also stays the same.

Nothing outside these two methods has to change. m_strPrint is local, and the method signatures, including the throws JPISException on WriteJava_MT, stay as they are. Other files may use the same new String pattern and would be worth a separate sweep, but that still needs a look and is out of scope here.

A test should pin down the exact text each branch produces. That means calling both methods with each error type and checking the written log contents. For the server type it should use values on both sides of 60000, for example 59999 and 60000, to check the "System Error" versus "Server Error Internal" split. Each message should end with "\r\n", and every message except the warning one should contain the function name after " in ". The test should also check that oExcep.m_nError and oRetVal.m_nErrorCode are set in the same cases as now. Running such a test before and after the cleanup should produce the same output.